Several API calls in the home-page product adapter still use plain http URLs: collecting or uncollecting a product, and reloading the product list. The whole app is moving its backend calls to https, so these requests should use https as well.

Right now `collcetTheGoods` builds a `RequestParams` from a hard-coded http URL for `Member/collect`, adds the `id` body parameter, and posts it through `HttpUtils.post`. `initProduct` does the same with an http URL for `index/productLists` and sends it with `HttpUtils.get`. The other call sites in the app are being switched to https endpoint by endpoint. This adapter would still send both requests over http.

Each call site already hard-codes its full URL, and the hosts differ between files. Pulling everything into a shared base-URL constant would be a bigger refactor than this needs. So I change only the scheme and keep the host, path, parameters and callbacks exactly as they are. After that I still need to search the project for any remaining "http://" request literals, and check whether a network config or an image-loading path also depends on the old scheme. A test should pin down that both requests in this adapter go out with an https URL and the same path as before, and that the collect request keeps the same `id` parameter.